When ActStationView is built from an order model with no wanwuAct entries, it hides itself. If the activity list arrives later through setActInfo, the app crashes, because the inner activity layout was never created. A view that starts empty should show the activities once a non-empty list comes in, instead of assuming the constructor already set them up.

Right now the constructor inflates act_station_layout and stores the context. If smActOrderSubmitModel.wanwuAct is null or empty, it sets rootLayout to GONE and returns early, so actLinearLayout is never assigned. setActInfo hides the root again for a null or empty list and otherwise makes it visible. It then calls actLinearLayout.setActInfos unconditionally, which dereferences a null field whenever the constructor took the early return. The existing comments even record that actLinearLayout exists only after a non-empty constructor call.

I could require callers to always pass data up front, but the hide-then-fill pattern is clearly meant to be supported. So setActInfo should create the layout lazily when it is null. It builds an ActLinearLayout with mContext, the new wanwuAct list and the arguments false, true, null, sets a white background, looks up act_station_value_layout inside rootLayout and adds the new view there. When the field already exists it keeps calling setActInfos. I probably copied those constructor arguments from the constructor's own setup, and I still need to check that they match so both paths look the same. I'll also update the two comments so they describe the new behaviour. A test should construct the view with an empty list, then call setActInfo with entries and check that there is no crash, the root is visible and exactly one child is added. A later call should reuse that child rather than add another.